The fingerprint handshake during mesh join is tracked through `getFingerPrintState`, but the state is written and compared as bare integers 0, 1, 2 and 3. These are scattered across the join, fingerprint-response, fingerprint-timeout and ping-completion paths, and across several classes. Nothing at those sites says what each number means. That makes the flow hard to follow, and it is easy to mistype a value or compare against the wrong one when the logic changes. The wanted outcome is that every read and write of this state says which stage it means. Behaviour must stay exactly as it is now.

Today `getFingerPrintState` on MeshService moves through four integer values. MeshService resets it to 0 when a connect or peripheral join starts. When there is no join check type and fingerprinting is enabled, MeshCommon moves it from 0 to 1, requests the fingerprint and starts a timer. When the GET_FINGERPRINT response arrives while the state is 1, it becomes 3 if the fingerprint matches, in which case the stored fingerprint is loaded. If it does not match, the state becomes 2 and the node's value is remembered. The timeout runnable forces 3. Two places then finish the flow by saving the fingerprint and setting 3 once the state is 2. One is in MeshCommon, when the listed device count equals `API_get_dev_num()`. The other is in MeshFunc, after the storage ping check starts.

So the states mean: initial, request sent, waiting for the ping to finish, and finished. I'll add named static constants on MeshService for these, since the field lives there and every caller already reaches it as `MeshService.getInstance()`. I'll call them FINGER_PRINT_STATE_INIT, _GET, _WAIT_PING and _FINISH, keeping the values 0 to 3. An enum would be tidier, but the field is a public int touched from several classes. Changing its type means a larger change. It would also affect logging: the existing `PlLog.w` call concatenates the state into a string, and an enum would print a name there instead of the number. Plain int constants keep logs and any other readers unchanged.

Every site has to move together, or a stray literal will quietly diverge. In MeshCommon that means the join branch, the response handler with both its outcomes, the timeout runnable and the device-count check. In MeshFunc it means the ping-completion block, and in MeshService the two resets. I'll also search the rest of the project for other reads of `getFingerPrintState`, such as UI code checking for 2 or 3. Those probably exist and need the same treatment.

Edge cases are the same as before, because the values don't change. The timeout still forces FINISH even when the state is GET. A response that arrives when the state is not GET is still ignored apart from the log line and stopping the timer. Both completion paths only act in WAIT_PING, so saving happens at most once per join.

No behaviour change is intended, so a test should confirm that the constants keep their values 0 to 3. It should also walk the transitions. A match goes from GET to FINISH and loads the fingerprint. A mismatch goes from GET to WAIT_PING. A timeout ends in FINISH. Reaching the device count in WAIT_PING saves once and ends in FINISH.